When the set-target-dynamic-reference mediation task runs in variables input mode and no pattern-variable transformer map has been built, the check crashes with a NullPointerException. The user gets no useful error. The task should fail with its normal lifecycle fault instead. That fault message names the task, path type, interface, operation and component, so the user can see which configuration is missing its pattern.

At present, when mUsePatternVar is true, the lifecycle check reads mTransformerPatternVarMap.values() without checking anything first. It walks the values, and any null transformer sets notEnabled, which then leads to the descriptive failure. If the map itself was never created (probably because no pattern was configured), the call to values() dereferences null. The task then dies with an NPE instead of the helpful message. A missing map is the same kind of misconfiguration as a null entry, so both should go down the same path.

My plan is to start notEnabled as true when the map is null. In that case I iterate over an empty list from Collections.emptyList() instead of the map's values, which means importing java.util.Collections. The loop stays as it is, and the existing notEnabled handling builds and throws the fault. I prefer this to adding a separate early throw, because that would copy the message-building code. I'll update the comment to say that a missing pattern also fails. An empty but non-null map still passes, as before. A test should cover both cases: a null map with mUsePatternVar true should give the descriptive fault rather than an NPE, and a map holding a null transformer should behave exactly as it does today.